The comments on the tests in CustomGcmListenerServiceTest begin with "Job 15" labels, such as "Job 15:" and "Job 15 rule:". That label says nothing to someone reading the tests. The comments should just state the behaviour each test checks, so they stay clear and accurate without outside context.

Three tests in this class have a comment that starts with a "Job 15" prefix. They are questionPushActionOpensQuestionOnWatch, eachKindPostsItsTextAndOnlyQuestionKindsCarryWatchAction and toastFromPushThread. After the prefix, each comment already describes the behaviour. A published question's notification opens the phone's main screen and its watch action opens that question. Each kind posts its text, only the two question kinds carry the watch action, and an unknown kind posts nothing. A push thread without a Looper shows a toast through UtilidadesGCM. The prefix points to some work item that means nothing inside the code, and it may mislead later readers.

I can drop the prefix and capitalise the first remaining word, keeping the wording otherwise unchanged. I could rewrite the sentences, but the descriptions are already precise. Changing them would risk drifting from what the assertions check. This is comment-only, so test behaviour does not change and no new test is needed. Other files are changing too, and similar prefixes there probably need the same cleanup. That still needs a look.